Activities in the app declare their layout and title-bar flag through overridden getter methods, such as getContentLayout() and isTitleBar(), often backed by a private field of the same name. This is verbose and duplicative. Activities should declare these values as overridden properties of the base activity, so each one is stated once.

In AuthenticateActivity the content layout comes from a constructor parameter, private val contentLayout, which defaults to R.layout.activity_authenticate. It is handed back by an overridden getContentLayout(). A private var isTitleBar, always false, is handed back by an overridden isTitleBar(). Neither value ever changes, so the field-plus-getter pair is pure ceremony. The base activity is moving to abstract or open properties. Once it does, the old function overrides no longer line up with anything, so every subclass has to follow. The cleanest fit is to make the constructor parameter itself override val contentLayout. That keeps the default value, and therefore the no-argument constructor Android needs. isTitleBar becomes override val isTitleBar = false.

The same change has to go into the other activities that extend BaseActivity or MvpActivity, including the ones that override isDoubleExit. I should also check every caller of a setter such as setTitleBar, since a val cannot be reassigned. A check should confirm that the activity still inflates activity_authenticate and shows no title bar.